The main radio activity cannot yet open the station list for a tapped browse item, and it cannot play a tapped station. When someone taps a country, a language or a tag in the browse screens, they should see the stations for that item, after the usual interstitial. When someone taps a station, it should play from the current playlist. If the playlist has not been loaded yet, it should come from the saved station list. Tapping the station that is already playing should pause or resume it instead of restarting it. Until this works, browsing and playing from lists is broken.

Today RadioMainActivity holds the nav controller, the player view model, the player service connection and a helper, showAdThen, that runs a callback once the interstitial is done. It runs the callback at once when radioConfig is null. The companion object only tracks serviceRunning. Nothing in the activity turns a tapped browse item into navigation or a tapped station into playback. The fragments and adapters probably expect the activity to offer both entry points.

For browsing, I add openStationListFragment(item: Any?). It switches on the item's type. A Country goes into the country slot of SearchEvent. A Language passes its name as the language. A Tags item passes its name as the tag. Anything else returns without showing an ad. The navigation goes through showAdThen so the interstitial rule matches the other actions. I take Any? rather than overloading per model because the adapters probably hand over loosely typed items.

For playback, I add playRadioStation(station). It uses playerViewModel.playlist. If that is null, it reads "radio_station_list" from the "radio_pref_manager" preferences and parses it with Gson and StationListTypeToken. It gives up quietly if the key is missing or the parse yields null, and otherwise sets the result as the playlist. It looks the station up with indexOf, which relies on Station's equality. A station that is not in the list is ignored. It compares the station with currentStation before calling play(index). That way playerService.toggleOrPlay learns whether this is the same station, so it pauses or resumes instead of restarting. The index goes into a new companion field, selectedPosition, so list screens can see which entry was last picked. playerService may be null, and then only the view model and selectedPosition change.

Tests should check each of the three browse types and that any other item does nothing. On the playback side, they should cover falling back to the saved list, a missing key, a station not in the list, and the same-station flag passed to toggleOrPlay.